Across the component fragment mappers, ResponseReader is imported under the one-letter alias `p`. This makes the Function1 signatures and invoke parameters cryptic to read and search for. The readers should refer to the type by its real name, and their behaviour should not change.

ItemMapper is an internal object that implements Function1 over the reader and forwards to CellSelectorComponentFragment.invoke. It imports com.apollographql.apollo.api.internal.ResponseReader as `p`, and then uses `p` both in the Function1 type argument and in the invoke parameter. The alias is unclear and serves no purpose. The package has no name clash that would need it, and several sibling mappers use the same alias, including ComponentMapper4, ColorReader, FillReader, DividerReader and EntryReader. I'll drop the alias and write ResponseReader everywhere.

A type alias would only move the indirection somewhere else, so I'm not adding one. Keeping `p` in some files and not others would leave the package inconsistent, so every mapper that uses the alias has to change together. I'll leave the @JvmSuppressWildcards annotation, the internal visibility and the delegation exactly as they are. This is a pure rename at the source level. The compiled types are identical, so no test of behaviour is needed beyond the project still compiling and the existing mapper tests passing.